The shared API interface gives screens no way to load a project's IPC list, an item's rate analysis, or the concrete mix reference. Each data source reaches these under its own unrelated name, or not at all. These three reads should be reachable through the common interface, so screens work the same online and against demo data.

ApiService today declares fetchWbs and getState but nothing for IPCs, rate analysis or the mix reference. SyncApiClient already calls remote.getIpcs, remote.getItemRateAnalysis and remote.getMixReference, but under misleading names: findItem, queryItems, and getMeta, which takes an id it never uses. ProjectRepository has a public fetchMixReference that overrides nothing, and it has no IPC list or rate analysis read at all. I want to declare fetchIpcs(projectId), fetchRateAnalysis(projectId, code) and fetchMixReference() on the interface, each documented with its route and payload type. fetchMixReference takes no project id, which matches the endpoint.

Both implementations then have to follow. In SyncApiClient I rename the three methods to override the new declarations. In ProjectRepository I map ipcHistory() rows into IpcSummaryDto. The demo data holds no rate analysis, so that read gives the empty "no records" state while online and the status outcome otherwise. The IPC open actions in PageSections can then route by number. Tests should check that the IPC list maps the demo history fields and that rate analysis returns the empty outcome.